Ad requests get the app name and app id backwards. When the publisher sets them in the ad data they are ignored and the device's own values are sent, and when they are left empty an empty value is sent instead of the fallback. Requests should carry the publisher's values when given and the fallback otherwise.

In AdRequestBuilder, appName is chosen with ExternalOpener.isEmpty(data.getAppName()) as the condition. Its true branch sanitizes the very value that was just found empty, which per the helper gives "". Its false branch uses deviceInfo.getAppName(). So a supplied name is always replaced by the app label, and a missing one goes out blank in d_app_name. The appId branch has the same inverted test: it sanitizes when empty and drops into the try-based fallback when a value exists. The fix is simply to negate both checks. Swapping the branches would work just as well, but a negation keeps the "use the supplied value first" reading.

ErrorLogger and ExternalOpener now live in com.fenravan.sdk.util, so the imports here move there. Other callers probably need the same update. Tests should pin two cases for each field. A non-empty value should be sent URL-encoded, since sanitize uses UTF-8 encoding. A null or empty value should send the fallback, never "".